The image downscaling step in the payment option verification screen uses cryptic local names such as o2, in_b and b. These make the decode-and-compress code hard to follow and review. Rename them to descriptive names, leaving the behaviour exactly as it is.

The method opens the file again with a FileInputStream. It decodes it through BitmapFactory with an Options object whose inSampleSize is set to the computed scale, then closes the stream. It writes the bitmap as a JPEG at quality 100 into a temp file in cacheDir, and the use block closes that output stream. The names o2, in_b and b say nothing about their roles, so I am renaming them to sampleOpts, sampleStream and bitmap. The "2" and the "_b" suffix probably only set them apart from the earlier bounds-decoding values in the method.

Only the names change. The inSampleSize value, the `!!` on the decoded bitmap, the explicit close and the compress call all stay as they are. I leave converting the input stream to use for another change. I need to check that the new names clash with nothing else in scope. In the email fragment, the it1 lambda name becomes the plain it in the same way. No new test is needed, since nothing about what these methods do changes.